On the document find page, when the server returns no circles or no document categories, the empty list arrives as null and the page crashes while building its filter rows. The circle row should still show its fixed "全部" and "关注" entries, and the document-category row its "全部" entry. Tapping "关注" should still filter the document list by that entry.

Right now the circle-category callback starts a list with the fixed entries "全部" (id 0, selected) and "关注" (id 1). It then iterates the server's CategoryBean list directly before handing everything to chooseCircleTypeAdapter.setNewInstance. getDataCateListSuccess does the same with MyDocsBean items for chooseDocsTypeAdapter. An empty server list comes through as null, so the enhanced for loop throws a NullPointerException. The adapter never receives even the fixed entries. I'll wrap each loop in a null check and leave everything else alone, so the fixed entries are always built and set. Normalising null to an empty list upstream, in the presenter or the parsing layer, would also work. Other callers might depend on that behaviour, though, and it still needs a look before I touch it. The local guard keeps this fix contained.

A test should open DocsSquareActivity on the find tab with a backend that returns no circles and no categories. It should check that rv_docs_cate_list shows "全部" and that rv_circle_list shows "全部". It should then tap "关注" in the circle row and assert that the v1/data/data_list request carries cate_id "1".